The portfolio snapshot helper class `Handler2` in package `s4` no longer lines up with the portfolio model in `app.model`. It reads snapshot and position fields, a partition result field and sort helpers that the model does not provide under those names, so the class cannot be built. That blocks everything that sorts, merges, revalues or normalises position snapshots. The class should work against the real `PortfolioPositionSnapshot` and `PortfolioPosition` types and the project's existing comparators, while every sort order, merge rule and copied field stays exactly as it is today.

`Handler2` takes lists of `PortfolioPositionSnapshot`, merges positions by normalised code, orders snapshots by date and carries adjustment data from one snapshot to another. It reaches into the snapshots through `adjustmentLabel`, `adjustmentEntries`, `adjustedCodes` and `snapshotDate`. It keys positions by `position.id`, and `partitionList` reads `.matched` from the result of `partitionAndMatch`. Every ordering goes through `f5.k_2.y0` with either `new SortOrder(n)` or `new HoldingSortOrder(n)`, and the integer picks which comparison is used.

None of these names match the model. In the model the three adjustment fields are the recurring-investment coverage data: `recurringInvestmentCoverageCutoffDate`, `recurringInvestmentCoveredPurchaseKeys` and `recurringInvestmentCoveredFundCodes`. The snapshot date is `date`, the position code is `fundCode`, and the partition result exposes its rebuilt list as `snapshots`. The comparators that take a selector integer are probably `PortfolioComparator` and `SortComparator`. I still need to confirm that their selector numbers mean the same orderings the old names did. So the fix is to make this class talk to the real types, plus an `app.model.*` import. It is not a rework of the algorithms.

I could add `SortOrder` and `HoldingSortOrder` back as thin wrappers, or give the model getters under the old names. I would rather not. That leaves two names for one thing, and the fields carry a meaning the old names hide: "adjusted codes" is really the set of fund codes covered by a recurring investment. The `hasExtras` and `mergeExtras` style logic reads more honestly once the names say that. It also keeps `Handler2` from depending on shims that other callers might start using.

The risky parts are order and position, not names. In each `copy$default` call the three coverage values must stay in the same slots (cutoff date, purchase keys, fund codes), and the masks 1793, 1799, 1823, 2023 and 2033 stay untouched. Every comparator keeps its current selector: 13 through 29 on the `SortOrder` side and 0 through 5 on the `HoldingSortOrder` side, including the ones wrapped in `a5.j2_2` with tags 11 through 14. Mapping one family onto the wrong class would silently reorder dates or positions. `displayName` must still fall back to the snapshot date only when `asOfDate` is blank per `a6.m_2.T`. `indexByKey` must still drop positions whose normalised `fundCode` is empty. The fund-code merge path must still treat a null covered-code list as empty.

Beyond this file, anything else that still uses the old comparator names or field names probably needs the same treatment. The other files touched alongside this one suggest a broader renaming pass. I also need to check that nothing else in `s4` reaches into `partitionAndMatch`'s result by the old field name.

Tests should pin down the following. `sortedValues` collapses duplicate codes into one position. `displayName` uses `date` when `asOfDate` is blank and `asOfDate` otherwise. `hasExtras` turns true when any one of the three coverage fields is set. Normalising snapshots copies all three coverage fields through only when the source had them. Merging a source with coverage onto a target keeps the target's seed flag and takes the source's coverage values in the right slots. `partitionList` returns the rebuilt snapshots rather than the leftover orders. A date-ordering test across base, reference and adjusted snapshots would catch a wrong comparator selector.